Several names across the game code say the wrong thing, and OffscreenFilter is one of them. Its constants and Car's fields (vector, capacity) hide what they actually hold. The names should state their real meaning so readers stop misreading the culling and unlock filters.

OffscreenFilter has two modes. Mode 0, exposed as DISTANT, reads a Car's vector field and compares it against 60*96 = 5760. Mode 1 is exposed as EXPIRED, but the class comment says it matches upgrades that can unlock. "Expired" suggests the opposite, so I am renaming the constant to UNLOCKABLE. Car's vector field holds how far the car has travelled from its start, so it is being renamed travelled. Mode 0 has to read that new name, and the comment should use it too. I am keeping the integer mode switch and the 5760 bound as they are, because this is a naming pass and not a logic change.

Every other reference to EXPIRED and Car.vector still needs updating. They are probably in code that removes items, and I still need to check that. Behaviour must not change. A test should check that DISTANT and UNLOCKABLE pick out the same cars and upgrades as before, including cars sitting right at the 5760 boundary.